The plain clock-in dialog and the selfie clock-in dialog are two near-copies of the same location-gated dialog. Each has its own layout setup, shift-date choice, radius gating and JSON building. Any fix to one has to be repeated by hand in the other, and the two drift apart. I want the plain dialog to reuse the selfie dialog's behaviour. The one difference should stay: the plain dialog hands the location JSON, plus the chosen shift date when the server asks for one, to its clock-in listener instead of opening the capture screen.

Today Attendance_ClockIn_Popup_Selfie has a private postClockInData that does two things in one body. It builds a JSONObject with the location, and the shift date when one is asked for, and leaves it as "{}" on a JSONException. It then starts ClockInCaptureActivity with that JSON and the flags: EXTRA_PARAM_1 true to mark clock-in, face detection, and the international-clock timestamp. Attendance_ClockIn_Popup has its own copy of onCreate, the shift radio setup and the location gating. It differs only in what happens after clock-in is pressed: it calls clockInListener and dismisses.

The cleanest way to share all of that is to make the plain popup extend the selfie one and override only the final step. To allow that, I split postClockInData. A package-visible clockInData returns the built JSON, keeping the empty-object fallback. A package-visible postClockInData does the Intent launch using clockInData().toString(). The plain subclass can then override postClockInData to pass clockInData() to clockInListener. For this, clockInListener loses its private modifier so the subclass in the same package can reach it. I prefer this to copying the JSON builder into a helper class, because the whole dialog, not just the builder, was duplicated.

I still need to check that the plain popup's layout ids match what the selfie onCreate looks up, or that the subclass keeps its own layout. I also need to check that setters like the shift-time one are inherited rather than duplicated. Tests should pin down a few things. clockInData returns "{}"-equivalent output when isLocationReq is false. It includes the shift date when the shift popup is required. The selfie path still launches the capture activity with clock-in true. The plain popup calls its listener and does not launch the capture activity.